In the form field service, several local variables and parameters have unclear names with numeric suffixes. The form map parameter of buildFormFields and the loop variable over forms are both called `form2`, although there is no `form` they would need to be told apart from. The grouped map of section relations is called `sectionRelations2`, which hides the fact that it holds the relations grouped by section id. These names make the code harder to read and review. They should be replaced with descriptive names, the Javadoc should match, and behaviour must not change.

Today buildFormFields takes `Map<String, Object> form2` and reads "formid" from it to set the form id on a new DocumentFormFields. Its Javadoc also says `form2`. In the method that walks `forms`, the loop variable is again `form2`, and it supplies both "formid" and "formcomponents". Further down, `sectionRelations` is the flat list from `formSectionCompService.findMatching`. `sectionRelations2` is that same list grouped by `FormSectionComp::getFormSectionId`, with each group sorted by sequence through a TreeSet and then turned into an ArrayList. Its key set goes to `formSectionService.findByIds`, and each section later looks up its sorted relation list in it by `section.getId()`.

The suffixed names suggest a clash with a `form` or a second copy of the relations, but neither exists. The `2` only adds noise, and for the grouped map it also hides what the structure is. I'll rename `form2` to `form` in the parameter, the Javadoc `@param`, and the loop variable. I'll rename `sectionRelations2` to `relationsBySection`, which says it is keyed by section. I'm keeping `sectionRelations` for the flat list, because the new name makes the difference between the two clear. A name like `groupedRelations` would also work, but "by section" names the key, and the map is looked up by section id.

Before I rename the parameter to `form`, I need to check that nothing called `form` is in scope in buildFormFields, and nothing in the enclosing method of the loop either. A field named `form` would be shadowed, and a local with that name would not compile. As far as I can tell the class uses names like `currentUser` and the injected services, so probably there is no conflict, but the compiler will confirm it. Every use of `sectionRelations2` is inside that one block: the groupingBy declaration, the `keySet()` call, and the `get(section.getId())` lookup. All three have to change together.

Nothing outside the class should be affected. A parameter name is not part of the Java method signature, so callers of buildFormFields stay as they are. There is no new logic to test. Existing tests for building form fields, saving modified form components, and loading sections with their sorted components should keep passing. If coverage is thin, one check that a section's components come back in sequence order would guard the grouping block I touch.